Our Robolectric test suites open almost every test with a call to a shared helper named signIn, given a phone number. It reads as if signing in were the action under test, when it only sets up a signed-in user before the test exercises water, sport, health check-in or account behaviour. That blurs the arrange step with the behaviour being checked. Every caller should switch to a name that reads as a precondition ("given a signed-in user"). What each test does and checks, including its phone number, should stay the same.

Each test in ClockInTest starts with signIn and its own phone number, 13800000031 through 13800000035, before it drives the UI: drinkACup, hostPage on ClockFragment or HealthCheckInFragment, then clicks and waits. AccountTest does the same with 13800000041 to 13800000043. The helper is imported from com.dalbenix.nhealthywalk, next to hostPage and waitUntil. So it is a shared test fixture, not production code. Its name is a verb, and a reader could take the test to be about signing in. The tests only need a user who is already signed in, and the new name signedIn says that state plainly.

I am doing a plain rename and not keeping signIn as a deprecated alias. A Kotlin function cannot be type-aliased, and a forwarding wrapper would leave two names for one fixture inside our own test sources, with no outside callers that need it. The definition in the shared test package must be renamed too, and it still needs a look. Every file that imports signIn has to move to signedIn at the same time, or the test source set will not compile. Besides ClockInTest and AccountTest, I still need to search for other importers. I also want to check that nothing else, such as a test that really drives a login screen, already uses the name signedIn. That would clash or mislead.

Behaviour must not change. Each call keeps its phone number and its place as the first statement, so every test still gets its own user in the backend. The existing assertions are the check: "400" in tv_today_water, drinkState of 1, and the nickname "计步用户". The suites should compile and pass exactly as before. No new test is needed for a rename.